The country/region information screen sets up its "no network, tap to reload" loading page in two places: once when there is no connection at load time, and again when the callback for the country/region data falls into its failure branch. The two blocks are copies of each other with the same icon, tip text, button label and reload action. Any future change to that screen's text or behaviour has to be made twice and can drift. The reload state should be defined once, and both situations should look and behave exactly as they do now.

Right now `initData` checks for a network and, if there is none, chains `updateLoadingType(2)`, `setViewIcon(R.drawable.null_wifi_icon)`, the tip text "无网络连接\n请点击按钮重新加载", the button text "重新加载" and a `LoadingPage.OnLoadingPageClickListener` that calls `initData()`. The result callback does the same chain in its else branch when it cannot show the fetched data. The only difference is that the callback's listener calls `CountryRegionInforActivity.this.initData()`, because it sits inside another anonymous class. Both calls reach the same activity method.

I'll move the chain into one private method on the activity and call it from both places. Inside the method, the anonymous listener's `initData()` resolves to the outer activity, so I no longer need the qualified `this`. I'm keeping the strings inline rather than moving them into resources. That would be a separate change and would affect translations. I'm also not changing the loading type or icon, since the goal is identical behaviour.

The callback probably runs on the UI thread, as it already touches `viewLoadingBar` and the image loader, so calling the helper from there is no different from before. Reload on either path should still re-enter `initData`, which checks the network again and either fetches or shows the page again. To test it, I'd start the screen with no network and check the icon, tip text, button label and that tapping reload triggers a new `initData`. I'd then make the data request fail and check that the same page appears and behaves the same way.